LogAdapter's row-binding code has small redundancies. It looks up the title TextView a second time after already setting its typeface, and it calls toString() on a String the date formatter already returns. The same kind of cleanup is happening across the app's activities. The goal is tidier code that lint flags less, with row appearance and date text left exactly as they are.

In the adapter's view-building method, titleView is found, given the norvora typeface, and then assigned again from rowView.findViewById(R.id.item_title). The same view comes back, so the second lookup does nothing except repeat work and suggest that the typeface might be lost. Separately, SimpleDateFormat.format already yields a String, so the trailing toString() on dateStr is redundant. I am dropping the reassignment and the toString() call. I am not restructuring the method or caching the Typeface, even though createFromAsset runs for every row. That would be a separate change with its own risks.

The AM/PM replacement into Arabic and the 12-hour "hh:mm a" pattern stay as they are. The existing comment still holds: the replacement works only when the locale prints "AM" or "PM". Profile, Splash and MainMenu get parallel cleanups. A test should confirm that the title still shows the custom typeface and that the formatted date string is unchanged for AM and PM times.